A video call that arrives over IM is treated as an audio call: the received invite reports audio and the default engine, whatever the sender put in the message. Decoded invite messages should keep the media type and engine type they carry, and new invites should still default to audio over RTC.

InviteMessage gives mediaType and engineType field initialisers: CallMode.AUDIO and CallEngineType.ENGINE_TYPE_RTC. The byte[] constructor probably decodes through the superclass constructor, which fills these fields through an overridden hook. Java runs a subclass's field initialisers only after super() returns, so the decoded values are overwritten with the defaults. Moving the defaults into the no-arg constructor body and leaving the fields uninitialised keeps them for freshly built messages, which are the only ones that need them. Decoded messages then keep whatever the bytes held. Fixing this with a re-decode or with setters in the byte[] constructor would be more fragile. The same pattern exists in AcceptMessage, ChangeMediaMessage and ModifyMemberMessage, including modifyType, so all four get the same treatment.

There is one edge case. If the bytes omit a field, it now stays null instead of defaulting, so the decode logic and its consumers need a look for null handling. The Parcel constructor path also needs checking. A test should send a video invite from the farmer and assert that the staff side sees CallMode.VIDEO. It should also assert that new InviteMessage() is still AUDIO with ENGINE_TYPE_RTC.